When a voice message arrives in a one-to-one chat, it plays fine live. But once the chat is closed and read back from the local database, the message no longer shows how many seconds long it is. Received voice messages should keep their duration after a reload, so the chat history looks the same as it did when the message first came in.

A received voice message has a body of the form "seconds_and_url", with msgType "1". When the database helper stores an incoming message, the content values it builds include isComeMsg, nativePath, saveTime and the device fields, but not voiceTime. When the chat list is rebuilt through getChatMsgEntityListFromDB, the entity's time comes back empty, because the row never recorded the seconds. The live view probably parses the body itself, which is why only the reloaded view is wrong.

The fix belongs in the same insert. When msgType is "1" and the body is non-null and contains "_and_", I store the part before the first "_and_" as voiceTime. Bodies without the separator stay as they are today, so a malformed voice body or a text message gets no voiceTime. I'm doing this at write time rather than parsing the body on every read, since the reload path already reads voiceTime. I still need to check whether any other insert path for voice messages has the same gap.

To cover it, I'll extend the existing person-chat test. After the text exchange, the peer sends a type-"1" message whose body is "12_and_" plus a URL served by the test backend. The test waits for the fifth stored row, then checks that the reloaded entity at index 4 reports "12" from getTimeMillis.